In the fighter-adding handler of CreatePoolActivity, the entered name is held in a local called `temp`, which says nothing about what it holds. I want it renamed to something descriptive, so the duplicate check and status messages read clearly. The same cleanup of vague names is happening across the app, and behaviour must stay exactly the same.

The handler reads the text from editText2 into a local named `temp`. It checks `fighters.contains(temp)` and, if the name is already there, shows an "already exists" message in the alert colour. Otherwise it shows "added" in the OK colour, clears the entry, appends the name, updates the "Fighters: %d" count and enables button15. The word `temp` hides that this value is the fighter's name. That name is the subject of the duplicate check, both formatted messages and the add call. Calling it `fighter_name` fits the snake_case locals already used here, such as `status_text`, `fighter_entry` and `fighter_count`.

This is a pure rename with no change in logic. Matching stays exact and case-sensitive, and an empty entry is still treated like any other name, as the comment says. Every use of the variable inside the method has to change, or it won't compile. No test needs new assertions. Existing behaviour for duplicates, the empty string and the count text should simply stay unchanged.